Advance orders are missing actions in some statuses. An order in status 2 can only be paid and cannot be closed. Orders in statuses 6 and 7 cannot be settled, and status 7 also cannot go to arbitration. As a result, orders stuck in these states cannot be wrapped up or disputed. These transitions should be allowed.

AdvanceOrderActionRule builds a static map in which each numeric order status maps to the set of AdvanceOrderAction values allowed in that status. Status 2 allows only PAY. Status 6 allows REFUND and REFUNDING. Status 7 allows only REFUND. Anything not in a status's set is probably rejected wherever the map is consulted. That is why closing an unpaid order in status 2 fails, and why settling or arbitrating orders in 6 and 7 fails. The fix is data, not logic: add CLOSE to status 2, SETTLE to 6, and SETTLE plus ARBITRATING to 7. I won't add special-case checks elsewhere, because the table is the single place that defines these rules.

I assume CLOSE, SETTLE and ARBITRATING already exist in AdvanceOrderAction. I should also check that whatever handles those actions copes with orders coming from these statuses. Tests should assert that each status's set contains exactly the intended actions, including the ones it already had. They should also confirm that the other statuses' sets stay as they were.